On the Mapbox GL map behind WSIMapView, two kinds of pangea layer do not really work yet. A geo image layer given images puts nothing into the map's style, and finding geo images under a point does not answer reliably. A simple vector layer built with SimpleVectorLayerBuilder from a fixed tile URL template draws nothing either. Both should draw through the map's runtime style, each with its own source. Clearing the images or removing the layer should take its style layers back out. Apps that show their own imagery or tile sets need this.

Today the only vector path that reaches the Mapbox style is MapLayerVectorRenderer. It does everything itself. It keeps the filler and resource handler, a UUID source id, the bounds and zoom range, and the MapboxMap and Style it gets from the sticky MapboxStatusEvent. It also tracks the layers it has added, plus visibility and opacity. On top of that it picks the template for the shown product time. A simple vector layer has no product or times, only a URL template, so none of that machinery can be reached without faking a product.

I will move the style work into a VectorRenderer base class. It holds the source id, the coverage bounds (WORLD by default), the minimum and maximum level of detail, and a list of URL template sets that refresh the source when set. It also owns the event-bus registration and the onMapboxStatus handling. A new style holds none of the old source or layers, so they are simply forgotten. By default it shows the latest template set, and MapLayerVectorRenderer extends it and supplies its product's templates per time. I prefer this to copying the class for simple layers. Two copies of the style bookkeeping would drift, and the bookkeeping is the fragile part.

Geo images go the other way: one image source and one raster layer per image. Those layers must come and go as a group, keep their order, and follow the group's visibility. So I add a small v1 LayerGroup. It is attached to the event bus, puts each added item's layer into the current style, sets its visibility to match the group, and takes the layers out again when children are cleared. If the style is not fully loaded yet, nothing is added; the sticky status event has to bring the layers in later. That timing is the edge case I most need to get right.

For tests, the existing vectorLayersOf helper already sets the map type to LIGHT and waits for a fully loaded style before doing its overlay work. The new tests need that same loaded style, so I pull the waiting into a shownStyle helper that returns the Style. vectorLayersOf keeps its behaviour but no longer needs the style!! dereferences inside its waits.

The geo image test moves the camera to 40, -75 at zoom 5. It adds a geo image layer with MapboxGeoImageRenderer and gives it one small bitmap whose bounds span 38 to 42 latitude and -77 to -73 longitude. After the main looper idles, the style should hold exactly one RasterLayer and some ImageSource. findGeoImages at the centre should return that image, and a point at latitude 10 should return nothing. Setting an empty image list must take that raster layer out of the style and empty the lookup too. That pins down both adding and clearing.

The simple vector test builds a layer from a template pointing at the local test server. Its filler returns one LineLayer on the given source id and records what it made. After idling, the style's new layers must be exactly what the filler returned, and a VectorSource must be present. After removeLayer, the style's layer list must equal the one from before. That last check catches leftover layers. The MapLayerVectorRenderer-based overlay tests should keep passing unchanged, which shows the extraction kept their behaviour.